Several Kotlin sources in the app, including its test files, write the package and imports as com.`milavia`.xinshengxiangban, with needless backticks around milavia. The quoting is noisy and inconsistent with the rest of the codebase. The declarations should use the plain, unquoted package name everywhere.

This file declares its package as com.`milavia`.xinshengxiangban and imports App, MainActivity and LoginSwipeActivity through the same quoted path. Kotlin backticks are only needed when a segment is a keyword or otherwise not a valid identifier, and milavia is neither. So the quoting probably resolves to the same package as the bare name and adds nothing but clutter. The catch is that every file touching this package has to agree, and several test files carry the same form. Cleaning only one of them would leave the style mixed.

My plan is to strip the backticks from the package line and from each com.milavia.xinshengxiangban import, and to do the same across the other affected test files. Imports from other packages, such as com.beltavik and com.tencent, stay as they are. This is a textual cleanup with no behavior change. The check is that the project still compiles and the existing tests still resolve MainActivity, LoginSwipeActivity and the other classes, which confirms the package identity is unchanged. It is also worth a search to catch any remaining quoted occurrences.